The banner setup in HomeActivity calls the banner flow view through single-letter methods such as `a()` and `c()`. That makes it unreadable which call sets the start position, which attaches the indicator, and which starts or stops auto-scrolling. These calls should be readable and safe to maintain, with no change in behaviour.

Today the banner block calls `viewFlow.a(bannerPosition)`, `viewFlow.a(flowIndicator)`, `viewFlow.c()`, `viewFlow.a(scrollView)` and, after `setSelection(bannerPosition * 1000)`, `viewFlow.a()`. Overloads all named `a` can only be told apart by argument type, and the no-argument `a()` and `c()` say nothing. The view class is getting descriptive method names, which probably needs its own look. Here I'll call `setmSideBuffer`, `setFlowIndicator`, `stopAutoFlowTimer` and `startAutoFlowTimer` in the same order. So the timer is still stopped before the selection is set and started again after it.

I'm leaving `viewFlow.a(scrollView)` as is, since its meaning isn't clear enough to name yet. The same renaming runs through other callers, such as `setBorderColor` on the portrait views and `setViewPager`/`setRadius` on the page indicator. Every call site of the renamed methods has to move together, or the build fails. A test should pin down that the banner still starts at `bannerPosition * 1000`, shows the indicator, and auto-scrolls as before.